Opening a video article crashes or fails to load on devices whose locale uses a comma as the decimal separator, such as German. The article should open and show its video row on every locale, not just English-style ones, so that users in those regions can read it.

In ArticleBiz, the video height comes from the first markup's width divided by its height. That ratio is then rounded by formatting it with a DecimalFormat("0.00") and parsing the text back with Float.valueOf. DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it produces something like "1,77". Float.valueOf only accepts a dot, so it probably throws a NumberFormatException and the article never reaches its content state. I could drop the format-then-parse step entirely, but it deliberately rounds to two places before computing the height. Pinning the formatter's symbols to Locale.US keeps that rounding identical everywhere, so the fix is simply to pass DecimalFormatSymbols for Locale.US.

For the test in ArticleTest, I set the default locale to GERMANY and restore it in a finally block so no other test inherits it. Then I open card 4 from home and start ArticleVPActivity. The test asserts that the page is in SKYBuilder.STATE_CONTENT and that exactly one row of type 9 exists, which is presumably the video row.